The billing manager can cancel an invoice but cannot delete one. An invoice left over from a test run has to disappear completely: its header, its invoice lines, and the link from the route transactions it took in. Those route transactions should then be free to be invoiced again. Today there is no way to do this through the billing manager, and cleaning a single invoice's additional info just throws "cleanAdditionalInfo". The wanted outcome is a single call that does the whole job, plus a test that proves it.

Today the billing manager's only invoice action is cancelInvoiceHeader, which sets the status to 4. On the invoice header persistence delegate, the single-id cleanAdditionalInfo(long) throws UnsupportedOperationException, and there is no REMOVE statement for INVOICEHEADER. So nothing can delete a header, and nothing can release the route transactions of just one invoice. The billing service's deleteOneInvoice probably cleans the additional info and then removes the invoice, so it fails on that exception.

I will route the single-id cleanAdditionalInfo into the existing list version by wrapping the id in an InvoiceHeader. Then the release logic lives in one place and is not written twice. I will set REMOVE and override remove(long) so it deletes the INVOICELINE rows through updateForEachInvoice before calling super.remove. Lines are removed first because they are probably tied to the header by a foreign key, and otherwise they would be left orphaned. The manager gets a transactional deleteOneInvoice that passes to the service, and IBillingMgr gets the matching declaration. Its comment notes that action type 1 means what a test run took in.

In the test class I will move the result-reading code into a small count helper, so the cancel test keeps its exact assertion of status 4 for invoice 960. The new test inserts header 961 with status 2, one line, and a route transaction pointing at it. It then deletes with action type 1 and restore false. It checks that no header row and no line rows remain, and that route transaction 9612 still exists with a null INVOICEHEADER_ID, which means it can be invoiced again.